Paging on the elevator repair, maintenance and part-replacement screens bleeds across screens. All of them share one page counter. Loading more on one screen, or having another open, makes the next screen fetch the wrong page or skip records. Each screen should page on its own.

Right now ElevatorBaseActivity declares pageIndex as a public static int starting at 1. Every instance of every subclass reads and writes the same value. onLoadMore bumps it before calling getDataList. ElevatorRepairActivity, ElevatorMaintainActivity and ElevatorPartActivity all send ElevatorBaseActivity.pageIndex with size 20. If one screen has paged forward and another screen's load-more runs, it continues from the first screen's count. The same happens with two instances of one screen. A reload resets the counter for everyone. That shared state is the bug.

The simplest fix is to drop static and make pageIndex an instance field. Each screen then holds its own counter starting at 1. The subclasses have to read it as an inherited field rather than through the class name, and the comments that describe it as static need rewording. The reset to 1 on reload and the increment in onLoadMore keep working as before, just per instance. Any other callers of ElevatorBaseActivity.pageIndex elsewhere probably exist and still need a look. A test should open two subclass instances, load more on one, and check that the other still requests page 1.